On the commercial-property viewing appointment screen, tapping the submit button is blocked on the device with toast messages when the date, agent, contact name or phone is missing. We want the button to always send the booking request, leaving the decision about what is acceptable to the request itself, so the app stops rejecting bookings up front.

Right now the click handler for bt_submit_appointment_see_house calls checkInput() first. That method rejects the submit when selectyear is 0, when yuanGongId is empty, or when the contact name or phone text trims to empty, and shows a toast for each case. Only if every check passes does it create loadingDialog and call postAppointmentSeeHouseInfo(). The requirement is that submitting always goes through, so I'm deleting checkInput() entirely and having the handler open the dialog and post every time. I'm not loosening individual checks, because keeping half of the gate would still block bookings on the client.

With nothing checked locally, the request can now go out with an empty agent id, no date or blank contact fields. I need to look at postAppointmentSeeHouseInfo() and its callbacks. The loadingDialog has to be dismissed on failure, and an error response should reach the user in some visible way. I also need to check whether TextUtils and ToastUtils are still used elsewhere in this class, or whether their imports can go. A test should confirm that tapping submit with empty fields still shows the loading dialog and sends the request, and that the dialog closes when the request fails.